The test helpers for the teacher and principal screens carry thin wrappers that only forward to Host. For example, TeacherDesk.frame takes a view it never uses, and PrincipalUi.row looks up a list by id. Tests should call Host directly, so there is one obvious way to let a frame pass or fetch a list row.

TeacherDesk.frame(View) calls Host.frame() and hands back the view it was given, unchanged. The view argument plays no part in the frame itself. So calls like TeacherDesk.frame(dialog.getWindow().getDecorView()) suggest a per-window effect that does not happen. Inside TeacherDesk's own polling loop, the call frame(activity.getWindow().getDecorView()) is the same as Host.frame(). The return value is ignored everywhere I know of. PrincipalUi.row is also just a forward to Host.row, and some principal tests reach rows through PrincipalStatsTest.row as well.

I will delete the wrapper rather than make it do something per view, because Host.frame() is the real operation. Every caller in TeacherClassTest, TeacherReportsTest, TeacherAccountTest and TeacherExamsTest switches to Host.frame(). On the principal side, callers use Host.row(root.findViewById(id), position), and PrincipalUi keeps only its dialog pick. Because the frame happens before Host.screen or findViewById, test behaviour should stay the same. Deleting these wrappers does not drop TeacherDesk's other uses of View, so that import stays. The existing assertions already cover the change.